On the ICE debugging settings screen, leaving one of the number fields (RTO, RC or RM) empty or typing non-numeric text makes saving fail partway. ICE enablement and the STUN server get stored, the numbers do not, and no change notification goes out. A bad number field should instead keep its stored value, the rest of the save should finish, and the notification should still go out.

Right now saveChanges writes enableIce and the STUN server first, then calls Integer.valueOf on each of the three number fields. Empty or non-numeric text throws NumberFormatException. That leaves a half-written save and skips boradcastDebugSettingChanged entirely. I could validate up front and refuse to save. But the screen's save path has no error UI I can rely on, so I'd rather treat a bad field as "no change". A small parseIntOr helper takes the EditText and a fallback, returns Integer.parseInt of its text, and returns the fallback on NumberFormatException. For each field I pass the current stored value from DebugPreferences (getIceRto, getIceRc, getIceRm). A bad field then rewrites the same stored value, and every other write plus the broadcast still happens. Only an unparsable int falls back, so any parseable value, negative numbers included, is still stored as entered.

While here, I'm also guarding boradcastDebugSettingChanged against getAIDLService() returning null. That probably happens when the service isn't bound, for example under a test harness. The screen test should clear the RTO field, trigger save, and then check two things: the STUN server was saved, and the stored RTO equals its earlier value.